The recent-liked-media task no longer fits the code around it. Its logging goes through a helper with unclear names instead of the Firebase Crashlytics API, and its success and failure handlers still use the detail screen's old members and the old file-storage helper. The detail activity, its view model and the storage helper have all been reworked, so the task needs to use their current members. Breadcrumb logs must keep the same text, so crash reports stay comparable. The loading indicator, the data hand-off, the backup export and the error snackbar must behave as before.

Right now `RecentLikedMediaTask` logs in two places, and in both it calls `e_2.a().b(...)`. The first is in the fetch loop, when a page comes back with null items and the task sleeps and retries. The second is in the result handler, for success or failure. In the handler it also calls `c.a.b.a.a_2.z(builder, ") ", "Activity_Detail", ...)` to fill a `StringBuilder`. The names are unclear, but the calls clearly write crash-report breadcrumbs. The retry message already starts with `MyApplication.nextLaunchCount()`, and the handler's helper probably puts the same prefix on. On success the handler hides `layoutLikedLoading` and shows `layoutLiked`. It pushes the media list through `getLikedMediaData().i(...)`, calls `refreshViews()`, and asks `XmlStorage.getLikedMediaFile` for a file to export to. On failure it shows a snackbar on `layoutRoot`.

The reason for the work is that the things around this task have changed. `Activity_Detail` now logs through `FirebaseCrashlytics.getInstance().log(...)`, and its view model exposes the account as `getProfile()`. The sibling `MediaFeedTask` is being moved over in the same way: `progressWheelMedia` and `completeMediaIcon` for its indicators, `showContentIfReady()` in place of the refresh, and `SharedListHolder` in place of `XmlStorage`. For the recent-liked path, the matching members are `progressWheelRecent`, `completeRecentIcon`, `getUserList()`, `showContentIfReady()`, `SharedListHolder.recentMediaBackupFile(...)` and `coordinatorLayout` for the snackbar. I will check each of these in the activity and in `SharedListHolder` before relying on them.

Wherever the string builder is used, I will build the prefix directly with `builder.append(MyApplication.nextLaunchCount()).append(") ").append("Activity_Detail").append(". ...")` instead of going through the opaque helper. That keeps the message text readable, and it matches the format of the inline `onCreate` log, so breadcrumbs from different sources line up. I will also keep the exact wording of the messages, `onRequestRecentLikedMediaSuccess = ` with ` , Count = ` and `onRequestRecentLikedMediaFailed = ` with ` , Error = Media Error. Unknown`, because people read these in crash reports. The retry log inside the loop only needs a change of call, to `FirebaseCrashlytics.getInstance().log(...)`, and its text stays the same.

The one call I need to look at closely is `getUserList().setValue(media)`. The old call went to a liked-media holder. I need to confirm that the reworked view model really means `getUserList()` to carry the recent-liked media for the recent page. If it is shared with another list, this would overwrite it. `setValue` also has to run on the main thread. That holds here, because this is the task's result callback and not `doInBackground`.

Several edge cases stay as they are. Both handlers still skip their UI and logging work when `detail.isDestroyed()`. The export still runs only when the file helper returns non-null, and it still goes through `THREAD_POOL_EXECUTOR`. The cast and the `.username` access on `getProfile().getValue()` would still throw if the profile were empty. That is a precondition of the screen, not something this change addresses, and the guard, if one is needed, belongs to the activity. The loaded flag is still set before the UI work.

A test should pin down the UI and data side. After a successful result, `progressWheelRecent` should be gone, `completeRecentIcon` visible, the user list should hold exactly the media returned, `showContentIfReady()` should have been called once, and an export should start only when `recentMediaBackupFile` returns a file. On failure, the snackbar should appear on `coordinatorLayout` with "Media Error. Unknown". For the logs, the test should check the full breadcrumb string, including the launch-count prefix, so the format cannot drift from the other activity logs.